Casting a VOD to Chromecast today sends the raw stream URL and decides eligibility from the VOD's capabilities. The receiver expects a content identifier instead, and eligibility is meant to follow the VOD's available devices. Casting should hand over the right identifier only for VODs actually available on Chromecast.

Right now getCastUrl returns null unless the vod is non-null, casting is enabled, and supportsChromecast finds the exact, case-sensitive "CHROMECAST" entry in vod.getCapabilities(). When all three hold, it returns vod.getStreamUrl(). That answers the wrong question twice. Eligibility is keyed off the capabilities list when it should come from the available devices. And what it hands back is a playback URL, not the content id the cast side needs.

I'll keep the method's shape: the same null guard, the same enableCast flag, and the exact, case-sensitive match inside supportsChromecast. I'll only swap the inputs to getAvailableDevices() and getContentId(), and reword the doc comment to say the method returns the content id to cast. The name getCastUrl now undersells what it returns. I'm leaving it alone for now because renaming it would ripple through every caller. Those callers still need a look, since they probably treat the result as a URL. I should also check that supportsChromecast accepts whatever type getAvailableDevices returns, and that a null devices list is still handled.

Tests should pin down several cases:
- null when vod is null
- null when casting is disabled
- null when devices lack "CHROMECAST" or only match it in a different case
- the content id, not the stream URL, when everything passes